The asynchronous bitmap loader in ImageService, get(String, OnBitmapFinishListener), sometimes never calls its callback. Images requested this way can silently fail to appear, and when a load fails nothing is recorded, so these cases are hard to diagnose. The callback should reliably fire once the bitmap arrives. A failed load should at least leave a log entry naming the source that failed. The public method signature and the success-callback behaviour must stay as they are so existing callers keep working unchanged.

Right now get(String, OnBitmapFinishListener) passes an anonymous Target straight into Picasso's into(). The comment in the code already says Picasso holds that Target only weakly. Once the method returns, nothing else references the Target, so it can be garbage-collected before the bitmap arrives, and then the load is dropped without a sound. onBitmapFailed is also an empty body, so failures leave no trace either.

The simplest fix that keeps the signature is to hold a strong reference myself until Picasso reports back. I'll keep pending targets in a static set. Listeners can fire on different threads, so I'll wrap a HashSet with Collections.synchronizedSet. I'll add the target just before calling into(), and remove it as the first step in both onBitmapLoaded and onBitmapFailed, so each finished load frees its entry. Using a set rather than a single field handles many loads running at once. Returning the Target and making callers hold it would push the problem onto every call site, so I'd rather keep it inside this method. On failure I'll call Logger.e with TAG and src. To use src inside the inner class, the parameter has to become final. The failure still does not reach the caller, since the listener only has onFinish.

One edge case: if Picasso never calls either method, for example because the request is cancelled, the entry stays in the set. That is a small leak, and I accept it. A test should check that the callback fires even under GC pressure, and that the set empties after both success and failure.